The encoder classes build their field descriptors in different ways. EventEncoderUpTo5 and its siblings call ProtoDescriptors.describeEvent with EventField and FieldPriority. Other encoders use ProtoDescriptors.of, ofReport or describeMetrics, or have their own field and priority types, and a few implement a different interface. We want every encoder to describe and register its fields in one uniform way, so the registration code stays consistent and easier to maintain.

Today the static initializer of EventEncoderUpTo5 runs once when the class loads. It registers one descriptor with ProtoRegistry for each of EventMessage fields 1 through 5. Each descriptor comes from ProtoDescriptors.describeEvent with an EventField at FieldPriority.DEFAULT. The metrics and report encoders do the same job through parallel factories and parallel field and priority types. One of them, MetricsEventSingletonEncoder, even goes through DescriptorFactory.create instead of the registry. These are really one concept spelled several ways, so I'm collapsing them onto a single factory, PropertyMaps.of, which takes a ProtoFieldTag carrying the field number and a NumberEncoding.

I could add yet another describeX overload per message type, but that keeps the duplication this work is meant to remove. In this file the field numbers, their order and the DEFAULT setting stay the same. The target class stays EventMessage. Only the construction path changes. The UpTo1 through UpTo4, metrics and report encoders move the same way, and a few of them switch to the common Encoder interface. I still need to check other call sites of the old ProtoDescriptors factories. A test should load EventEncoderUpTo5 and assert that the registry holds EventMessage descriptors for tags 1 to 5 with default encoding, exactly as before.